The Robolectric tests each carry their own way of driving the side menu and the options menu. PollingTaskReportTest exposes static openFromSideMenu and clickMenu helpers that other tests import. LawNoticeTest and UpgradeTest each re-implement row lookup, tapping and badge reading. The copies behave slightly differently and drift apart. I want one shared way to open a side-menu entry, read its badge and press an action-bar item, used by every test. The goal is less duplication and the same behaviour everywhere.

Right now PollingTaskReportOfflineTest statically imports openFromSideMenu and clickMenu from PollingTaskReportTest. Those helpers need to move into AppTestBase, which every test extends. Once they are there, the offline test can call them as inherited methods, and the two static imports go away. The shared openFromSideMenu should return the ActivityController and not the started activity. LawNoticeTest needs the controller, since its openLawsAndNotices returns the ActivityController of LawNotificationActivity. So the callers that want the activity, such as the report, reported and offline tests, append .get(). The action-bar helper becomes menu(activity, title) in place of clickMenu. That is why the two export calls in the offline test change.

I will keep the imports of media, point, seedTask and tick from PollingTaskReportTest, since the offline test still uses them. Only the menu-driving code moves. The second offline test starts the report activity directly and only needs the rename. A separate step is to fold PollingTaskReportTest's JSON-content case into its side-menu upload test, seeding two points with photo and video. The offline export assertions, a zip holding the task and its media and the toast "导出任务结束", must keep passing unchanged. That shows the moved helpers still open the right screen and press the right item.